On the edit-my-info screen, rotating the device or any other system recreation of the activity breaks the basic-data tab. The system rebuilds that fragment without the header avatar it relies on. The page should survive recreation and keep the avatar tap working, as the other recreated screens do.

Today EditMyInfoBasicDataFragment has only one constructor, and it takes the host's avatar ImageView and stores it in mUserIcon. When the system restores fragment state, it needs a public no-argument constructor. Without one, recreation either fails or leaves mUserIcon unset. initView then calls setOnClickListener on mUserIcon straight away, so a recreated fragment would probably crash there. I add a public empty constructor. In initView, when mUserIcon is null, I look the view up in the host activity by R.id.iv_user_icon_edit_my_info_ex, since the avatar belongs to the host and not to this fragment's layout. I keep the one-argument constructor for the normal path and mark it @SuppressLint("ValidFragment").

I could pass the view through arguments the way GuideFragment passes its index, but a View cannot go into a Bundle, so fetching it from the activity is the workable choice. That lookup depends on the activity's layout having been set up by the time initView runs. On the activity side, EditMyInfoActivityEx should reuse the restored fragments from the fragment manager rather than always building new ones, and that needs FragmentUtils.restored. A test should recreate the activity and check that tapping the avatar still works.